The hash index pages misbehave in several related ways. Inserts that extend a collision chain sometimes set the chain-end marker on the wrong entry, especially when the page is nearly full. Entries read back from a page carry the database's id instead of the owning relvar's id. Compacting a page can misread the header if the buffer was left partway through. A search for a hash value can run one entry past the end of the page. I want inserts, lookups and compaction on hash index pages to read and write exactly the right slots and to report the right relvar.

The insert path in this page class handles three cases: the previous match is a chain end, it is an ordinary entry, or no slot has the hash value. When it re-links a chain, it seeks to the old match's count field and clears it, then marks the new entry as the chain end. The seeks to the old match's count field are computed from prevMatchSlot, which is read again after writeEntry and other buffer work has run. If anything in between changes prevMatchSlot, probably writeEntry or the slot search, the seek lands on the wrong entry. I take a local copy, matchSlot, at the top of the method and use it for every seek. That keeps the slot fixed to the match that was actually found. I prefer this to reworking how prevMatchSlot is maintained elsewhere.

The branch that writes the new entry at slot entryCount computes the chain-end offset as (linkSlot - 1) * entryCount. That multiplies by the count instead of the entry size, and it uses the wrong slot index. The entry just written sits at entryCount, so the offset has to be PAGE_HEADER_SIZE + (entryCount - 1) * entrySize + COUNT_POSITION. This matches how every other seek in the method is formed. The full-page branch, which turns the match into a chain end before throwing FullPageException, also needs matchSlot so that it marks the entry that was found.

In the two methods that build lists of IndexEntry objects, relvarId is taken from db.getId(). That is the database id, so entries from different relvars in one database become indistinguishable. The id should come from schema.getRelvarId(). I only change where that value comes from. Whether the db variable is still needed in those methods is worth a look afterwards.

compact reads the index id from buf1 with relative gets. It assumes the buffer's position is zero, but getPageBuffer may return a buffer whose position was left elsewhere by an earlier read or write. Rewinding first makes the header read start at offset zero, and the page type check stays as it is. In the slot search loop, the condition changePos++ <= entryCount allows one more iteration than there are entries. When nothing matches, it reads garbage past the last entry, or it reads beyond maxCount on a full page. Changing it to a strict less-than bounds the loop by entryCount.

Tests should cover several cases. First, fill a page with colliding hashes until insertion hits the entryCount path, and check that exactly the last written entry carries CHAIN_END while the old match's count is zero. Second, fill a page to maxCount and check the FullPageException path marks the right slot. Third, look up entries from two relvars in the same database and check that each IndexEntry reports its own relvar id. Fourth, call compact after moving the buffer position. Fifth, search a full page for an absent hash and check that nothing past entryCount is read.